StoricoFailureCallback, the failure handler for a history button's animation load, is written against unclear names: it implements f1.o_2 and checks its captured point and button with d3.k_2.i. It should use the real Lottie listener interface and the standard Kotlin null checks, matching the rest of the codebase, so it is readable and consistent.

Today the class implements f1.o_2 and, inside its single callback method a(Object), calls d3.k_2.i on the captured Point and NSStoricoButton before handling the Throwable. These names give no hint of what they are. Other classes are moving to real types: ErrorKeyCallback implements LottieListener, and d3.k_2.i is becoming Intrinsics.checkNotNullParameter. This handler has the same shape as ErrorKeyCallback, a Lottie failure listener receiving the error as an Object, so I implement com.airbnb.lottie.LottieListener and import kotlin.jvm.internal.Intrinsics. I keep the method name a, as ErrorKeyCallback does, and leave the rest of its body alone.

The call semantics stay the same. The same parameter-name strings, "$point" and "this$0", remain, and the null-Throwable case still does nothing. Nothing outside this file should need to change, but registration sites still need a look to confirm they expect a LottieListener. A test should check that a non-null error clears that skill's URL while a null one leaves it as it was.